The supervision form tests (feed, diagnosis, farm) fake the picker step: they answer the form's pick request with a hand-built result holding a JSON-parsed enterprise or farm bean. That skips the real picker screens, so a broken list, click handling or result wiring in SelectFactoryActivity or FarmListActivity would go unnoticed. The tests should take the result from the actual picker.

Today the feed supervision test checks that the form starts SelectFactoryActivity with enterType 2. It then calls reply with a new Intent carrying "selectedEnterprise", built by GsonUtil.json2Obj from an inline SupervisionEnterpriseBean JSON. The asserts on business_owner and business_photo therefore only show that the form reads a bean we made ourselves. They do not show that the picker returns that bean. The diagnosis test and the farm test (FarmListActivity with "farm") have the same gap.

My plan is to start the real picker from the intent the form fired. Next I wait until its recycler_view holds at least two rows, tap the row I want, and pass the picker's own result intent from shadowOf(picker).getResultIntent() back through reply. Row 0 should be 孙老板's feed shop, row 1 the diagnosis station for 钱医生, and row 0 in the farm list 王建国's farm. That order comes from the test data behind each list, which I still need to check. The waitRows bound has to come before the tap, because the list probably loads asynchronously. Once the inline JSON is gone, the GsonUtil and bean imports are unused and can go. The existing field asserts stay the same and now cover the full path from picker to form.